The weekly report's pay-type pie chart breaks on devices whose locale uses a comma as the decimal separator. The four-decimal rounding of each percent produces text that cannot be parsed back as a number. The chart should render correctly whatever the device locale is.

In FragmentReportWeek, each payBean with a positive getPayNumPercent() is formatted with a DecimalFormat("#.0000") and then read back with Float.parseFloat to round it to four decimals. That DecimalFormat picks up the default locale's symbols. In a locale such as German or French, the output is something like ",1235". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the pie entries are never built.

The smallest fix is to give the format fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), which means importing DecimalFormatSymbols and Locale. Rounding with BigDecimal would also work, but pinning the symbols keeps the existing rounding behaviour. The same pattern is in the day and month report fragments and in Global.getDoubleMoney, so they get the same fix. A test should set the default locale to one with a comma separator and check that 0.123456 yields a 0.1235f entry without an exception.